In the directory code, `androidx.paging.PagedList` is imported under the alias `MessageList` even though it holds extensions with presence, not messages. This misleads readers about what the lists contain. The type should appear under its real name wherever it is used.

Right now `ExtensionsFragment` and `DirectoryViewModel` both import `PagedList` as `MessageList`. `showExtensions` takes a `MessageList<ExtensionWithPresenceView>?`, and the view model exposes `pagedList` as `LiveData<MessageList<ExtensionWithPresenceView>>`. The alias is unclear here: it is not a distinct type and adds no meaning, and in a directory of extensions it suggests a message list. Anyone reading the observer wiring has to resolve the alias before they understand that a plain paging list flows from the view model into the fragment.

I could rename the alias to something accurate, such as `ExtensionList`. A second alias still hides a paging library type for no benefit, so I drop it and use `PagedList` directly. Both files need the same edit so the observer signature and the `LiveData` type still read consistently. It is a pure rename with no behaviour change. Compiling is the real check. It is probably worth searching the project for other uses of the `MessageList` alias.